Payment-method selection launches its job through `f5_2.s(viewModel)`, a helper in `com.google.android.gms.internal.measurement`. That helper is unclear and belongs to an unrelated analytics package. The job should run on the view model's standard lifecycle coroutine scope so that it is tied to the view model's lifetime.

Right now `PaymentMethodSelectionHandler` stores the chosen option on `viewModel.selectedOption`, then launches `PaymentOptionSelectionJob` via `b9.t_2.C` using `f5_2.s(viewModel)` as the scope. Nothing in `f5_2.s` says what scope it returns, and the call site gives no hint of how it behaves. The same call appears in the option handler, the invoice status action, the password submit action, the customer and item searches, and the card-reader and firmware screens. So I'm replacing it with `ViewModelKt.getViewModelScope` from androidx.lifecycle in all of them, not just here, so every launch reads the same way.

I'm not adding a new scope field or wrapper on the view model, because the lifecycle extension already does that job. The order stays as it is: `selectedOption` is assigned before the launch, so a dismiss while the confirmation is showing can still reset it. The launch arguments (null, 0, flags 3) are unchanged. A test should check that selecting an option sets `selectedOption` and then launches the job on the view model's scope, and that the job is cancelled when the view model is cleared.